Strip the one-line doc comments from DownloadHelper's methods and from the matching members in the other classes that get the same cleanup. These comments restate or paraphrase behaviour, such as threading, where the copy comes from, and what a dialog or screen does. They can quietly fall out of step with the code and mislead readers. Behaviour must stay exactly as it is.

In DownloadHelper, getPath, checkDownloaded, download and dismiss each carry a short javadoc. getPath queries media_items for MediaItemFields.PATH by ID. checkDownloaded wraps isDownloaded in a Single and logs failures under "DownloadHelper". download returns true at once when isDownloaded holds. dismiss works through the child fragment manager. The comments add claims on top of that code: that the answer arrives on the main thread, and that the copy is "the cloud copy" served by the provider. Those claims hold only as long as code elsewhere keeps them true, and nothing checks them. I'd rather drop them than rewrite them, because rewording still leaves prose to maintain. The same applies to VideoTrimActivity.trim, SaveFilesDialog, PickerFolderFragment, ImageEditingActivity, RouteFragment and MiDriveItemsBaseFragment, which get the same treatment.

This removes comment lines only. Signatures, annotations such as @Override, and method bodies stay unchanged, as do the class-level javadocs on PickerFolderFragment and MiDriveItemsBaseFragment. No new test applies. The build and the existing tests should pass unchanged, which confirms nothing else moved.